On the homework filter screen, choosing a valid date range sometimes fails. The start/end check rejects ranges that are in the right order. For example, a start of March 31 with an end of April 1 can be refused with the "start later than end" toast. January dates may also be compared wrongly. The ordering check should judge the dates exactly as the user sees them. A start equal to the end should still be allowed, and a truly reversed range should still be refused with the same toasts. The same problem affects the other search and filter popups, which should behave the same way.

In both `onDateSet` listeners of `AppHomeworkFilterActivity`, the code builds a "yyyy-MM-dd" string from the `DatePickerDialog` month, or from the stored `mStartMonth`/`mEndMonth`. It passes that string to `TimeUtils.getStringToDate` and compares the results. Those months are zero-based, while the pattern expects a 1–12 month. The parser therefore reads each date as one month earlier, and a January pick becomes month 0. If the parser is lenient, which is probably the case, month 0 rolls back into the previous December. A day that does not exist in the shifted month also overflows. March 31 is read as February 31, which rolls into early March. April 1 is read as March 1. The start then looks later than the end, and the valid range is rejected.

Shifting every month by a constant does not keep the order, because month lengths differ. The comparison has to use the real month. The existing comment already says the stored values are zero-based and only get 1 added when shown or sent. The smallest consistent fix is to add 1 wherever a comparison string is built too, and update that comment to include comparing. I leave storage untouched, so the display and send code that already adds 1 keeps working. The same mistake is repeated in `StuAppraiseSearchPop`, `QadSearchPop`, `AppPracticeFilterActivity` and `FilterSubAndDatePop`, and they get the identical fix. Other pickers built the same way still need a look.

The rejection conditions, the toasts, and the rule that equal dates pass all stay as they are. A test should pin down four cases: start March 31 with end April 1 is accepted; a January start against a February end is accepted; a reversed range is still refused with the previous value kept; and equal start and end dates still pass.